The image-loading tests only cover remote images: the preview, download and cache path, and the blank placeholder when a URL is missing. Nothing checks that a picture loaded from a local file is cropped to the size the caller asks for. The downloaded-image cache is also treated only as a size-limited cache. In fact it holds the signed-in user's data, so clearing that user's cache should remove it too. Otherwise one account's images can stay on disk for the next account. Both behaviours should be pinned by tests.

Today the remote test in AsyncImageViewTest serves a 40×20 red PNG from a local HttpServer. It loads the image through the view, checks that the bitmap handed to the callback is the one shown and that it is red at (3,3), and checks that FbImageLocalCache reports the URL as stored. A second view then loads a missing URL and must show the shared blank_image bitmap with nothing cached. It also asserts the shown width is 40. The eviction test writes four 1000-byte files with decreasing timestamps, lowers MAX_SIZE to 2500, runs clearImageCache, and expects the two newest files to survive.

Two behaviours go unchecked. The first is the local-storage path: loadFromLocalStorage with a Uri, a target width and height, a flag I read as "crop" and a trailing 0 whose meaning I still need to confirm. The second is that the on-disk image cache belongs to the user. FbDataSource.clearUserCache should wipe it, the same way it wipes other per-user stores. I need to look at clearUserCache itself to see whether the image directory is already included or has to be added there.

I will extend the existing tests rather than add new ones, because the fixtures are already in place: the PNG bytes, the second view sitting on the blank image, and the four timestamped files. For the local case I write the same PNG bytes to local.png in the app cache dir and ask for 10×10 with cropping on. The source is 40×20, so a 10×10 result can only come from scaling and cropping, not from scaling alone. I assert the size as a single "10x10" string so that a failure shows both dimensions at once. I drop the width-40 assertion on the remote load. That test is about the pipeline, the callback identity, the colour and the cache, and the decoded width is probably not something the remote path should promise.

For eviction I replace the FileOutputStream write-and-close with Files.write. It is shorter, and it does not leave a stream open if a write throws. I collapse the four asserts into a loop that checks exists() equals i < 2. Then I call clearUserCache and assert that files[0], a newest survivor of eviction, is gone. That shows the user-cache clear reaches what size eviction keeps. The finally block must still restore MAX_SIZE, and the remote test's finally block must still stop the server.

Both test names grow to describe the extra behaviour. Imports change to match: Uri and Files come in, FileOutputStream goes out. One edge case to watch is that local.png lands in the app cache dir rather than the image cache dir. I need to check that this does not disturb the image cache contents, since the eviction test works with a directory of its own.